The row holder behind the chase-bet multiplier list is called `ZhuiHaoViewHolder`. That is a generic name, and it does not say that the holder belongs to the bei-tou (multiplier) dialog's list. The holder should be renamed to match the dialog and adapter it serves, so readers can tell which screen it belongs to. Row inflation, recycling and the per-row click and count handling must behave exactly as they do now.

Right now `ZhuiHaoBeiTouListAdapter.getView` makes a `ZhuiHaoViewHolder` the first time a row is inflated. It fills the holder's fields, such as `itemLayout`, `issueTv` and `expandableLayout`, from the row layout and stores it with `setTag`. When a row is recycled, the adapter casts `getTag()` back to that same type. The holder's name matters beyond this file, because `ZhuiHaoCountCallback` and the add, minus and toggle click listeners all keep it in a field and take it in their constructors. I want it called `ZhuiHaoBeiTouDialogHolder` so it lines up with the adapter and the dialog.

I'm only renaming the type, not changing how the holder works, so the cached fields and the tag-based reuse stay the same. Every use of the type has to change together. That means the declaration, the construction and the cast in `getView`, plus the fields and constructor parameters of the callback and the three listeners. The class file itself gets renamed too. If any spot is missed, the code won't compile, and if the cast in `getView` and the constructed type don't match, a recycled row would fail the cast. A check should confirm that rows recycle without a cast failure and that the add, minus and toggle controls still update the right row.